The login screen keeps the typed password in the saved "Login" preferences whenever the user logs in, and a copy from earlier use stays there too. The password should no longer be kept on the device. A copy left from earlier use should be cleared, while the login id and the terms and remember-me choices are still kept. When a background download fails, the screen should not break. Its lists should stay as they were, and a failed request should show its message. A failed login attempt must never count as valid just because an earlier attempt succeeded.

Right now the login handler writes "Loginid", "Password", "AgreeToTerms" and "RememberMe" to the "Login" preferences and commits. Just dropping the password write is not enough, because a value saved by earlier use would stay there. So I remove the "Password" key in the same editor pass and keep the other three writes as they are. Code elsewhere that reads "Password" to prefill the field probably needs a look. It will now get nothing back, and the user types the password again.

The download tasks for KYC document types, helpdesk notification categories, helpdesk query categories and the entity list all store the result in a field and build their spinner lists from it. A failed download yields null. Today that null overwrites the stored JSON string and then gets parsed, which at best fails and at worst leaves the list in a broken state. An early return on null leaves both the field and the list untouched, which is the least surprising outcome. In the request task whose dialog is already dismissed on failure, I also show a toast built from `Message`, which is probably filled in on the failure path, so the user learns that the request did not go through.

In the login check task, `ValidLogin` is only ever set by parsing. If one login succeeds and a later one fails, the old true value would survive. Setting it to false in `onPostExecute` before the reply is parsed makes this reply alone decide.

Tests should pin down four things. After a login, the preferences hold no "Password" entry, even if one was there before. A null result leaves each spinner and its stored string unchanged. The failing request shows its toast. A failed attempt that follows a good one leaves `ValidLogin` false.